The leaderboard manager class is indented with tabs, and so are the achievement manager and the game helper next to it. Other code the team edits uses four-space indentation, so these files look inconsistent and show up as noisy whitespace churn whenever someone's editor reformats them. The wanted outcome is that the leaderboard manager uses four-space indentation throughout, matching its sibling classes once they are converted too. The class's behaviour, names and comments should stay exactly as they are. This is a pure formatting cleanup.

Today LeadearboardManager is a small singleton: getInstance returns a static instance. submitScore posts a score through Games.leaderboards using the client from AchievementManager.signedIn() and then calls nativeGameAPIComplete. showAllLeadearboards and ShowLeadearboard both start an activity for result with REQUEST_LEADEARBOARD, so the result handler completes those calls. Every level of nesting is indented with tab characters. The same is true of AchievementManager and GameHelper, which I am converting in the same pass so the package ends up uniform.

The only need here is whitespace. I am replacing each leading tab with four spaces and leaving every token as it is. That includes the unusual spellings "Leadearboard" and the capitalised ShowLeadearboard. They are odd, but native or reflective callers probably look them up by exact name, so renaming them would be a behavioural change and does not belong in a formatting pass. The brace placement on its own line stays as well, since it matches the rest of these classes. Reformatting the whole file in one go is cleaner than piecemeal fixes, which would leave mixed tabs and spaces.

There are no edge cases in logic, because no expression, string or call changes. I should still check that the Javadoc comment on showAllLeadearboards keeps its wording. I should also check that no stray tab remains inside a line, for example in a continuation line. Nothing else has to change.

For verification, the compiled class should be identical before and after. A whitespace-insensitive comparison of the file should come out empty. Any existing tests around score submission and the leaderboard request code should pass unchanged.